CustomBlock is still written against placeholder types: BlockHolder, Face, Context, and a getHolderAt lookup. The rest of the package now uses World, Player and Material, so this block fails to compile and cannot take part in the fire and tick tests. It needs to match the real API so those tests can run.

Right now CustomBlock hands BlockHolder.value to its BaseBlock constructor. canSpread takes a Face as its first argument, and tickFire takes a Context. tickFire also reads the block below through world.getHolderAt(x, y - 1, z). If that block canBurn() or hasFire(), it sets the current position to Blocks.fire.id. The neighbouring classes like FireBlock, Tile and Rule are moving to Player, World, Entity and ItemStack in the same way. So I'm switching CustomBlock to Material.ice, a World first argument for canSpread, a Player context for tickFire, and world.getMaterial(...) returning a Material.

I'm keeping the behaviour as it is. The 1 - meta inversion stays, and the parent tick still runs before the fire check. The parameter names face and context stay too, even though they now read oddly. Material probably needs to expose canBurn() and hasFire(), and that's worth checking. A test should pin down that ticking fire above a burnable material turns the block into Blocks.fire.id.